The event-tab tests only prove that an alarm's recording is found on the timeline. They never show that playback actually starts. They also never cover an alarm that has no recording on the camera's card. We want coverage that the first alarm plays by itself when a recording exists. When none exists, the user should see the device's own "file not exists" message rather than a silent or generic state.

The existing event-tab test raises an alarm, opens the live view from the row's AI-event button, and waits until the playback timeline holds exactly one file and the current calendar falls between the alarm's start and end. That proves the recording was located, not that it was played. I want to extend it with a wait until getPlayState on the currently selected image view reaches 2, which I take to mean the first frame has arrived. I'm allowing 15000 ms, the same as the other waits. I still need to check that 2 really is the "playing/first frame" state in the player's enum.

The second case is an alarm with no recording. I raise it on GARDEN channel 0 with type 4 and empty strings for what are probably the file references. Then I go through the same StartPath tap and call events(live, 1). The first alarm should auto-play, and the camera should answer that nothing exists at that time. I locate the VideoPanel in the decor view and wait for getPlayDescription to equal "Device alarm remote play file not exists". Matching the exact text is the point: it pins down that the device code's own message reaches the user, not a generic failure. I need to import VideoPanel for that. The helpers find and row are presumably already in the class.